ConnectThread no longer builds against its owning Bluetooth service: the service's UUID field and its pending-connect thread field now go by different names. The thread should use the service's current field names so outgoing insecure RFCOMM connections compile and work as before.

Right now ConnectThread reads service.uuid when it calls createInsecureRfcommSocketToServiceRecord. Once the socket is handed over, it clears service.connectThread while holding the service's monitor. The service class has probably had these fields renamed to serviceUuid and connC as part of the wider change. If so, both references break. The fix is to point at the new names and change nothing else. Making the fields private and adding accessors would also work, but the clearing has to stay inside synchronized (service) so that other threads see no pending connect. A plain field write there keeps that guarantee obvious.

Behaviour has to stay the same. The same UUID goes to socket creation, and the pending-connect reference is still nulled under the lock before "calling Connected()" is logged. I still need to check that serviceUuid holds the same value uuid did, and I should search for any other reads of the old names. A test should confirm the socket is created with the service's UUID, and that connC is null once the connection is handed over.